Every generated binding class and dialog fragment reads the data binding mapper through the one-letter static field `DataBindingUtil.a`. That name says nothing about what the field holds. We want a descriptive name that reads as the shared mapper, so the initialisation trick in all these places is easy to follow.

In IncludeListDetailHeadBinding, each of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. As the comment says, the only point of the read is to make sure DataBindingUtil is initialised before `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` runs. The name `a` hides that. I want to call the field `sMapper`, the usual static-field style, and keep the read itself. Dropping the read would probably change when initialisation happens, so every read stays exactly where it is.

Renaming the field is the cleanest fix. Adding a getter would also work, but it changes nothing at the call sites. The field is referenced from many places: the other binding classes such as DialogRateBinding, ItemListAddBinding and ActivityMainBinding, and the `M(View)` methods of dialogs like ListDialog, InputDialog and MessageDialog. All of them have to switch together, or compilation fails. A clean build is the real test, plus a quick check that inflating a layout still returns a non-null binding.